In the buy-airtime dialog activity, the coroutine scope it owns is tied to no lifecycle and is never cancelled. Work launched in it can keep running after the activity is destroyed and touch a dead UI or leak the activity. Work in that scope should stop when the activity goes away.

BuyAirtimeDialogActivity builds a private CoroutineScope on Dispatchers.Main, and its KDoc says outright that the scope is tied to no lifecycle and never cancelled. The flow collectors in onCreate use collectIn(this), which probably binds them to the activity already. The scope itself is also exposed under another name for the flow cases, though. Anything launched through it outlives the activity and may keep a reference to binding or the presenter after destruction. A Main-dispatched job resuming then could touch views that are already gone.

The smallest fix is to override onDestroy, call scope.cancel() before super.onDestroy(), and update the KDoc to match. I could switch to lifecycleScope instead, but callers refer to this scope by its alias, and keeping the same object means they don't change. It's still worth checking whether BaseActivity already does cleanup in onDestroy, so cancelling first doesn't clash with it. A test should destroy the activity and assert that a job launched in the scope is cancelled.